The app update checker no longer compiles against the current helper and dialog APIs. Both the background I/O scope setup and the call that fills the update dialog with the version text and description fail. I want it building again so update checks and the update prompt keep working unchanged.

`AppUpdateChecker` builds `ioScope` by calling `MiscUtils.createSupervisorScope` with only a named `dispatcher = Dispatchers.IO` argument. That call probably fails because the helper's declaration does not accept a parameter by that name. It may be declared in a way that does not support Kotlin named arguments, or its parameter is named differently. I plan to pass all four arguments by position: `null`, `1`, `null`, then `Dispatchers.IO` last. I still need to check the helper's signature to confirm that the second argument `1` and the two `null`s keep the old defaults. I don't want to change the scope's parent or supervision by accident.

In the update dialog flow, `setUpdateInfo` is called with a named `description =` argument. The dialog's parameter is now `content`, so I rename only the label and keep passing `versionInfo.description`. The `version` string, `setForceUpdate(versionInfo.force)` and `show()` stay as they are. A test should check that the code compiles, that the dialog shows the description text, and that update checks still run on the I/O dispatcher.